When the case list JSON can't be converted, the road list either keeps showing stale cases from an earlier refresh, or stays null on the first load. Instead, a failed conversion should leave an empty list so the screen shows its no-data text.

In refreshRoadList, roadList is set from JsonTool.convertJSONArrayToList on PublicVars' case list JSON. If that throws, the catch only logs. roadList then keeps whatever it held before, or stays null if this is the first load. So a bad payload silently leaves old cases on screen, or hands the row-building code a null list. Each row reads conSDate, conLoc and conReason from roadList.

The fix is to reset roadList to a fresh empty ArrayList inside the catch, before logging. That makes failure mean "no data", and the existing empty-state text probably takes over. I will also update the comment and add the java.util.ArrayList import. I'm not changing JsonTool itself, since other callers may rely on it throwing. A test should feed malformed JSON and check that roadList is empty, not null, and that the no-data text shows, both on the first load and after a successful load.